The "Refused changes" heading in the navigation issues list is hand-built inside the list item, unlike the conflicts entry beside it, which uses a shared block. It should be rendered the same way, keeping the same heading, explanation text and "Dismiss all" button, shown only while refused changes exist.

Today the "refused" list item writes its heading and explanation with `text` calls. It shows "Dismiss all" through a `ScopedAction` of kind 3 whenever the captured `refused` list is non-null and non-empty. The conflicts entry next to it delegates to `ComposeSwitchLambda`, so this section is the odd one out. It also decides button visibility from the `refused` snapshot taken when the list is built, not from the issue state itself. I want the heading to come from `ComposableBlock` with a new kind 13, given `scope`, `holder` and `issues`, and invoked with `ContentScope.INSTANCE`. Growing the inline lambda would leave two ways of drawing section headings.

`ComposableBlock` needs a kind-13 branch that reproduces both strings exactly. It must show the button only while refused changes are present, and hidden both when they are null and when they are empty. The button must still fire the same dismiss-all action as before. The "none" item stays as it is. A test should check the texts, the button's visibility for null, empty and non-empty refused lists, and that a click dismisses everything.